The Wifi helper registers its broadcast receiver with the application when the first callback is added, but it never unregisters it when callbacks are removed. Once the last callback goes away, the receiver keeps listening for wifi broadcasts for the life of the app. Adding callbacks again later should never register the same receiver twice. The receiver should be live exactly while at least one callback is attached and should be released when the last one is removed, so the app does not keep handling broadcasts nobody listens to.

Right now `addWifiCallback` calls `registerReceiver()` only when `mWifiCallbacks` is empty before the add. `removeWifiCallback` just drops the callback from the list. The private `unRegisterReceiver()` exists, but nothing in the add/remove path calls it. So after the last callback leaves, `mReceiver` stays registered on `mApplication`. Registration status is inferred only from whether the list is empty, and that is not reliable once unregistering enters the picture.

I'll add a `mReceiverRegistered` flag and make both register and unregister idempotent. `registerReceiver()` returns early if the flag is set. It sets the flag only after `mApplication.registerReceiver` runs. `unRegisterReceiver()` returns early if the flag is clear, so we never hit the exception that unregistering an unknown receiver throws. Then `addWifiCallback` can call `registerReceiver()` every time and let the flag decide. `removeWifiCallback` calls `unRegisterReceiver()` when the list becomes empty.

I prefer the flag to keeping the "list was empty" check. Removing a callback that was never added, or calling remove twice, would still leave the list empty, and the code would try to unregister twice. With the flag, those cases are harmless.

One remaining point is that `mWifiCallbacks` is a collection chosen so that it can change during iteration. If the last callback removes itself from inside a dispatch, the receiver gets unregistered while it is delivering a broadcast. That is probably acceptable, but I want to check it.

Tests should cover these cases:
- Adding two callbacks registers once.
- Removing one keeps the receiver registered.
- Removing the last unregisters it.
- Removing from an empty set does not unregister.
- Adding after a full removal registers again.